The logging and callback names are inconsistent across the app. Debug checks use a `LOG_D` flag in some classes and other names in others. Debug-with-exception output goes through a generic `print` call. The image listener's callback is called `showImages`, which says little about where the images go. The share-image screen should use the same logger vocabulary and listener callback name as the rest of the codebase, so the app compiles against the renamed APIs and reads uniformly.

ShareImageActivity guards its debug output with `log.LOG_D`. When image decoding fails it calls `log.print(message, log.LOG_D ? e : null)`, so the exception is attached only when debug is on. It also overrides `showImages(List<Image>, ImageRecognizingView)` on an `ImageOperations` listener and simply calls `finish()`. The shared logger and listener are being renamed. Other classes such as ImageListFragment, SplashActivity and WebViewActivity already move to `debugOn`, `infoOn`, `debugFormat`, and `showImagesInView`. If this activity keeps the old names it probably stops compiling, because the `@Override` annotation no longer matches anything in the listener.

I am doing a straight rename and not changing behaviour. `log.debugOn` replaces `LOG_D` in both guards. Both catch blocks call `log.debugWithCause` and still pass the exception only when `debugOn` is true. The listener method becomes `showImagesInView` and still just finishes the activity. I could have dropped the conditional exception argument or wrapped the call in a guard, but the other files keep the same call shapes, so I am leaving it alone. The messages themselves stay exactly as they are.

I still need to check that `debugWithCause` accepts a null cause, because a null is passed whenever debug is off. Every other implementer of the image listener must also be renamed, or the interface will reject them. A test should confirm that the share flow still finishes the activity when `showImagesInView` is called. It should also confirm that a failed decode still shows the `image_from_other_app_error` message.